Logging in the app goes through the old `DebugLog` helper. Its method names are inconsistent: `logDebug`, `log`, `logError`. Every call site in this list-loading runnable and the other classes should use the project's unified logging utility, so there is one place and one style for debug and error output.

Right now `SuitListRunnable` imports `DebugLog` and calls `DebugLog.logDebug` to report how many items ended up in `mostInList`. Then it hands that list to `suitAdapter.setMostIns`. The same helper is called with different method names across receivers, activities and views. So the work is a project-wide swap to `LogUtil`, where debug output goes through `LogUtil.debug` and errors through `LogUtil.error`. I'm doing the rename everywhere in one pass rather than keeping `DebugLog` as a wrapper, so there is a single logging entry point.

In this file only the import and the one call change. The message text and the assignment order stay exactly as they are, and so does the adapter update. The remaining `DebugLog` references in files I haven't touched still need a search, because the build breaks once the old class goes. There is no behaviour to test beyond compiling. At most, a check that the list still reaches the adapter unchanged.